The tattoo editing screen is out of step with the rest of the editor. Its view bindings carry no resource ids, so the Add, Eraser and Opacity buttons and the seek bar never bind. It also still talks to the presenter and editor session through an older host contract and older session, save and click-throttle helpers. The presenter expects the screen to report and change a busy state and to show or hide its undo row and tattoo menu, and the screen cannot do that yet. The screen should bind its views, meet the contract the tattoo presenter expects, and keep Add, Cancel, Apply, Undo, Redo, eraser and opacity working as they do now.

Right now ImageTattooFragment implements FragmentHost and casts its presenter's value to FragmentHost to call refresh and openFragment. It reads the presenter through fragmentPresenter, gets the current item through EditorSession.getSelectedItem, and throttles clicks with ClickGate. Its onClick then checks isInteractionBlocked and isAttached. Each @BindView annotation has no id. The comment in onClick maps the ids: e_ is Add, gt is Eraser, gu is Opacity. So nothing ties mBtnAdd, mBtnEraser, mBtnOpacity or mSeekBar to the layout.

The cause is that the tattoo presenter and the session moved to a different API, and this fragment was never brought along. The presenter's value is now probably meant to be an ImageTattooView. The base fragment exposes presenter rather than fragmentPresenter. The session offers getEmojiItem, saveAllItemStates, refreshGrid and getGridContainer. Saving goes through GridSaver, and click throttling goes through ActionGate. I'll switch every call site to these names and keep the logic around each call unchanged. Undo still moves the newest stroke to extraStrokes, or drops it if extraStrokes is null. Redo still pops from extraStrokes back into strokes. The opacity path still maps progress to alpha as (100 − progress)/100 and sets the paint alpha. The eraser width formula stays as is. Each of these paths ends with invalidateLayers(1) where it used refresh(1) before.

I want the fragment to implement the view interface itself rather than keep a separate host object. That is because the presenter always casts value back to the view type, and value is this fragment. So I need to implement the contract's methods here. I'll add a plain busy field with isBusy and setBusy. onClick will check isBusy instead of isInteractionBlocked, and isAdded instead of isAttached. setUndoVisible will toggle toolbarRow. setTattooMenuVisible will toggle both toolbarRow and overlayView. I'm choosing a simple field over deriving busy from some other state because the presenter drives it directly. For example, Apply calls setBusy(false) before starting the save.

Apply and Add change a little in what they call. Apply saves each unfrozen item's state, then calls saveAllItemStates, then refreshGrid on the session's grid container. The old commit and getEditor().refreshLayout pair is gone. After that it clears busy, invalidates layers, and runs a GridSaver. The GridSaver writes to the tattoo temp path and is executed with the presenter. Add calls saveAllItemStates. Then, if grid item 0 exists, it records the target zoom, and either way it shows TattooFragment with the same three true flags as before.

Some edge cases need care. Nothing in this class sets busy to true, so whoever should block input during a save probably has to set it through the interface; the presenter still needs a look for that. The session getter can return null, and every path already guards against that. The Redo guard checks extraStrokes.size() before its null check, so a null list would throw there. I'm not reworking that here. The binding ids have to match the layout. The other background and list fragments get their ids filled in the same way, and the base edit fragment now extends BaseAttachFragment. So the BaseAttachFragment members this class relies on, presenter, isAdded and the context fields, should be checked to make sure they resolve.

A test should check several things. The four bound views are non-null after the view is created. A click while isBusy returns true does nothing. setTattooMenuVisible(false) hides both toolbarRow and overlayView, while setUndoVisible only affects toolbarRow. Undo followed by Redo restores the stroke lists and triggers a layer invalidation. Eraser mode sets handlesHidden on the current item. Apply leaves the fragment not busy and starts a save.